The navigation argument serializers implement the raw GeneratedSerializer interface, so they are typed as taking and returning Object. Callers that resolve a serializer for CommunityGuidelinesNavigationArgument, or for the other argument types, get no type checking and have to cast the results. The serializers should be typed to their argument class, and the argument class should declare which serializer it uses, so serialization is type-safe end to end.

Right now CommunityGuidelinesNavigationArgumentSerializer implements GeneratedSerializer with no type parameter. Its deserialize returns Object, and its serialize takes an Object that it immediately casts to CommunityGuidelinesNavigationArgument to read callToAction. Because the interface is raw, anything can be passed in, and a wrong type only fails at the cast at runtime. NavigationArgumentSerializer, LandingNavigationArgumentSerializer, YotiVerificationNavigationArgumentSerializer, PixelsFeedNavigationArgumentSerializer and InfinityPackNavigationArgumentSerializer have the same shape, so I'll parameterize all of them the same way for consistency.

My fix is to implement GeneratedSerializer<CommunityGuidelinesNavigationArgument> and narrow both override signatures to the argument type. The existing cast in serialize becomes redundant but harmless, and I'll leave it so the bodies stay untouched. The inline decode and encode paths and the enum ordering note don't change. I'll also annotate CommunityGuidelinesNavigationArgument with @Serializable(with = …) next to @SerializerWith, so the class points at its serializer. A test should round-trip each CallToAction value through the serializer and confirm that the decoded value equals the input and comes back with the concrete type, with no cast needed.